Stopping the timer while it is counting down does not behave reliably. The background loop keeps reading the timer, saving the Timer and TimeManager state to preferences and updating the timer screen, while stop() changes the running and paused state from another thread. When the two overlap, the saved state or the on-screen countdown can reflect a half-stopped timer, and the finish handling (explosion and reset) can fire around a stop. Stopping should take effect cleanly between loop iterations, never in the middle of one, so the saved state and the UI stay consistent.

Right now run() loops while timer.isRunning(). Each pass updates tmpTimeManager from timer and tInfo, logs both as JSON, serialises timer and tmpTimeManager with Gson into preferences, and then, if a TimerFragment instance exists, either updates the countdown text or calls explosionCards() and resetTimer() once elapsed seconds pass the total duration. stop() runs on another thread and sets running to false and paused to true, possibly followed by more state changes. Nothing orders these two, so stop() can land between updateFromTimer and the Gson writes, and the preferences end up with a timer and a time manager that disagree, or the fragment gets updated from a state that is mid-change.

I want each iteration to be atomic with respect to stop(). The simplest fit is to make stop() synchronized and to wrap the body of one iteration in synchronized (this), so both share the service's monitor. Putting synchronized on run() itself looks tempting but would hold the lock for the whole life of the loop, and stop() would block until the loop ends on its own, which defeats the point. Making the running flag volatile would only fix visibility of that one field; it would not keep stop()'s two writes together or stop them from landing halfway through the serialise-and-update sequence.

The loop condition stays outside the lock, so the flag is read before the monitor is taken. If the loop sees running as true and then waits while stop() holds the lock, it still goes through one more iteration after stop() has finished, and that can write the stopped state to preferences and touch the UI once more. That deserves a look. I also need to check start(), and any pause or resume methods, which probably modify the same timer fields and may need the same monitor. Holding the lock while calling into TimerFragment means stop() waits for those UI calls; if any of them reach back into stop() on a different thread, that is a deadlock risk to look into.

A test should call stop() from another thread while the loop is running and check that the Timer and TimeManager entries in preferences always match each other. It should also confirm the fragment is not updated from a half-stopped timer.